The good-comment and bad-comment lists on the comment screen are two separate fragments that duplicate almost every line. Both handle page loading, pull to refresh, load more, the empty-text toggle and error handling in the same way. They differ only in the comment type they request (1 or 2) and in which tab count on CommentActivity they update. Any fix to paging or refresh has to be made twice, and the copies can drift apart. The bad-comment list should share the good list's behaviour and keep only its own type and its own count update.

Right now GoodFragment holds a private static final COMMENT_TYPE of 1 and passes it to the CommentAdapter and to every DataManager.fetchCalendar call: initial load, onRefresh and more. In showGoodComment it casts getActivity() to CommentActivity and calls setGoodCount with the page total. BadFragment is a line-for-line copy of the same structure. It has COMMENT_TYPE 2, and where the good list calls setGoodCount it calls setBadCount. Its onCreateView, the initListView logic, the pageIndex calculation in more, the empty toUp and toDown overrides and the showError override that stops the refresh and load-more indicators are all duplicated.

I want BadFragment to extend GoodFragment and override only what differs. A static final constant can't vary per subclass, so I'm turning it into a package-private instance field, commentType, that defaults to 1. BadFragment's constructor sets it to 2. The constructor runs before onCreateView, so initListView sees 2 for both the adapter and the first fetch. The tab count call moves into a package-private hook, showCount(CommentActivity, int), which calls setGoodCount by default and which BadFragment overrides to call setBadCount. I considered passing the type through fragment arguments, but the count update also has to differ, so a subclass with one small override is simpler. It also keeps BadFragment as its own class, so anything that builds it by name probably still works; that is worth confirming. Both fragments keep a no-arg constructor, so recreation by the system still works.

Both new members are package-private on purpose, because both classes sit in com.example.guide.model.fragment. One edge case is that showCount is still only reached when entity is non-null, the same as before. I'll add a line to GoodFragment's doc comment noting that BadFragment reuses it. A test should check that a BadFragment requests type 2 on load, refresh and more, and that its totals go to setBadCount and not setGoodCount.